Card pickers order their card list through a sorter nested inside the card filters class. It should be a standalone utility in the filter package with a plain name. The required order is: default card first, then lowest priority number, with cards lacking a priority kept in their original order after the rest.

Both card pickers, CardPicker and CardPickerSS, first narrow the list by category (for example "C" under showCreditCards). They then call CardFilters.CardListSorter.sortCards to order it. I want sorting to live in its own final class with a single static sort method. It must return a fresh list and handle a null input by returning an empty list. Default cards come first. After that comes ascending priority, parsed from the string returned by getPriority. An empty or unparseable priority maps to Integer.MAX_VALUE, and a stable sort keeps those cards in their given order.

In this picker I only swap the import and the call; the filtering around it stays as it is. CardPickerSS needs the same swap. The old CardFilters class probably still needs a look for other callers before it can go. A test should pin down the default-first rule, numeric rather than lexical ordering (for example "10" after "2"), blank and non-numeric priorities going last in input order, and null input giving an empty list.